The message class `com.as.common.messages.Account` is being renamed to `LedgerAccount`. Its generic name is ambiguous, since another `Account` class also exists under `com.as.common`. The fee slip report and the other report and printing code still use the old name. They need to compile against the renamed type with no change in behaviour.

The fee slip report imports `com.as.common.messages.Account`. In the flexible-fee branch it declares a local `acc` of that type and fills it from `dataLookup.findAccount(sf.getAccountId())`. When the result is null, an empty row is still added, which keeps one row per item. The message type is becoming `LedgerAccount`, so this file will stop compiling until its import and the local declaration follow the rename. I am only renaming the type here and leaving the null check and the row logic as they are. I assume `findAccount` already returns the renamed type, but that still needs a check.

The same rename has to reach every other user of the old name, including printers, data sources, comparators and the casts in iterator-driven sources. `AppContext` also moves from `com.as.common.Account` to the messages type, so that case needs a closer look. A test only needs to confirm that the fee slip builds and still produces one row per item, including rows whose account lookup returns null.